Property pages are only ever tested with an English reader. Locale-dependent output, such as memory sizes formatted with a German decimal or grouping separator, cannot be checked. Tests need a way to build a fake request carrying a locale other than English, so locale bugs in formatting are caught.

Right now `request(String... nameValues)` in PageTestSupport builds a proxy `HttpServletRequest`. Its `getLocale` always returns `Locale.ENGLISH`. Anything that takes its locale from the request, probably a login bean's `setLocale`, therefore always sees English. I want to test how units are formatted for a German reader. `doPrecision` in `XMLTargetNode` is being changed to cut at the locale's decimal separator instead of a literal '.'. I need a German request to prove that a value over a thousand gigabytes keeps its grouping ("1.025 GB") rather than being cut at the German thousands dot.

I will add an overload that takes a `Locale` first and then the name/value pairs. The proxy will return that locale. The existing varargs method will delegate to it with `Locale.ENGLISH`, so current callers keep the same behaviour. The locale parameter is made final, though the proxy lambda could capture it anyway because it is effectively final.

One overload concern: a call with no arguments still resolves to the varargs-only version, because the new overload needs a `Locale` argument. Parameter pairing and the fixed request URI stay the same. The new German memory test should check the rendered ">1.025 GB<".